The auto-updater has two problems. If an update descriptor leaves out the mandatory attribute, the update can still be treated as mandatory because of an earlier value. On pre-UAC Windows, launching the installer fails or breaks when the install path or installer path contains spaces.

When the update node is parsed, `mandatory` is only assigned if `mandatoryStr` is non-null. If the attribute is absent, the field keeps whatever it held before, which is probably the result of an earlier check in the same object. A stale "true" could then force a non-mandatory update. I reset `mandatory` to false before the null check, so a missing attribute means optional. Defaulting it at declaration would not be enough if the check runs more than once per instance.

In the pre-UAC branch, `Runtime.exec(String)` splits `launchStr` on whitespace. A path like "Program Files" therefore gets broken into several arguments. I pass a String array instead: the installer's absolute path, then "/D=" + installpath as one argument. I keep `launchStr` only for the log message. The cmd.exe branch for UAC systems is separate and still needs its own look for quoting. Tests should pin down two things. Parsing a descriptor without the attribute after one with mandatory="true" should yield false. The pre-UAC launch should get exactly two arguments when the paths contain spaces.